In the share item binding, the tint and stroke color setters write into each other's fields. Calling setTintColor puts the value into strokeColor, and setStrokeColor puts it into tintColor. The subtitle text happens to come out right, because its format swaps them back. Anything that reads the binding's tintColor or strokeColor fields directly gets the wrong value. After a page binds tint 1 and stroke 3, the fields should hold 1 and 3 respectively, and the subtitle should still read "1/3". Each setter should store into its own field, so the fields can be trusted.

Right now setTintColor assigns this.strokeColor and raises dirty bit 0x1, and setStrokeColor assigns this.tintColor and raises 0x8. The existing comment admits the names are crossed. It argues this only decides which side of the "/" each value lands on. That holds only for the subtitle. In executeBindings, strokeColorTintColor is built as valueOf(strokeColor) + "/" + valueOf(tintColor) and handed to TextViewBindingAdapter.setText on subtitleText. The second swap in the format undoes the first, so the text is correct while the fields are wrong. Any consumer of the public fields, including tests, sees tint and stroke reversed.

I have two options. One is to leave the setters alone and document the crossing further, but then the fields stay wrong. The other is to fix the setters and also flip the format string. If I fix only the setters, the subtitle comes out as "3/1", so both changes are needed. With each setter storing into its own field, the subtitle becomes valueOf(tintColor) + "/" + valueOf(strokeColor). I'll rename the local to tintColorStrokeColor so it matches the order it builds. The dirty bits stay where they are, 0x1 for tint and 0x8 for stroke. The 0x19 mask still covers tint, stroke and full invalidate, so the guard needs no change, only its comment. The example in the null comment changes too: tint 3 with no stroke gives "3/null", because String.valueOf prints "null".

For the test, the existing category message test already checks that the first page's subtitle reads "1/3". I'll add assertions that first.tintColor equals 1 and first.strokeColor equals 3. Together these pin both the field storage and the display order. A regression in either the setters or the format string would then fail. Other binding implementations of MessageListBinding probably deserve a look for the same crossing, but that still needs checking.